The login screen and several fragments, including bill payment, balance check and QR pay, look up their views and reach their view models' coroutine scopes through an opaque helper class, `e4.k0_2`, with methods like `p` and `v`. Nobody reading the code can tell what these calls do without opening the helper. The calls should go to the standard AndroidX APIs that do the same jobs. Behaviour must stay exactly as it is. That includes the required-view checks and which scope each coroutine runs in. The goal is to make these screens readable and easier to maintain.

Right now `LoginActivity.onCreate` inflates `activity_login` and walks a long nested chain of `k0_2.p(inflate, R.id.…)` calls. Before each lookup it stores the id in `i`, so a later failure can name the first missing view. Some results are kept and passed to `PanelBinding`. Others, such as `constraintLayout2`, `guideline2`, the image views and the two radio buttons, are only null-checked. Later in the class, `k0_2.v(viewModel)` is passed as the first argument to `e1_2.C(...)` to launch login-details, version and save-login coroutines. The other fragments follow the same pattern with `p`.

From how they are used, `p(view, id)` returns a typed child view that may be null, and `v(viewModel)` returns a coroutine scope tied to the view model. Those are exactly `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope`. The problem is naming, not behaviour. The helper's names say nothing, and the helper is an extra class the screens depend on for no reason. I still need to confirm that `p` searches descendants and not only direct children, and that `v` really is the view-model scope, before I swap them. If either one differs, such as being cached differently or bound to some other job, the swap would quietly change behaviour.

I'll import `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelKt` and replace each call one for one. I'll keep the casts, the null checks, the nesting and the `i` bookkeeping exactly as they are. Those define which views are required and which id the error reports. I could flatten the chain or drop the presence-only checks while I'm in here, but that would change which layouts count as valid and what the error says. That change belongs in its own task. The same goes for `e1_2.C`: only its first argument changes. The dispatcher `mf.k0_2.b`, the `0`, the lambdas and the trailing `2` or `3` stay as they are. `mf.k0_2` is a different class that happens to share the simple name. Once the `e4.k0_2` import is gone it stays fully qualified, so nothing clashes.

Some details need care. In `LoginActivity` the `e4.k0_2` import goes away, so every remaining `k0_2` reference in the file has to be either replaced or qualified. I need to search the whole file, not just the hunks I know about. In the fragments that call `e4.k0_2.p` fully qualified, like `CheckBalanceFragment` and `QrPayOneFragment`, there is no import to remove, only the new one to add. `BreshnaPaymentsFragment` imports `k0_2` directly, just as `LoginActivity` does. The view-model scope must still come from the same instance as before: `registerLoginViewModel3`, `homeViewModel3` and `loginViewModel`. Each of those is null-checked first or fetched the same way as now.

Beyond these files, any other screen that uses `e4.k0_2.p` or `v` should move over the same way so the codebase stays consistent. The build must already have the viewbinding and lifecycle-viewmodel-ktx artifacts on the classpath, and I should check that. Whether `e4.k0_2` can be deleted depends on whether it has other members still in use. I'll leave it in place for now.

For tests, inflating `activity_login` should produce a `PanelBinding` whose fields are the right views. If a layout is missing a required view, for example one of the presence-only radio buttons, creation should fail with an exception naming that view's id, just as it does now. For the coroutines, a test should show that the login-details, version-check and save-login work launches in the view model's scope and is cancelled when the view model is cleared. It should also show that the save-login call still runs on the `mf.k0_2.b` dispatcher.